The investor auth-info model doesn't build. Its four update methods (card photo, industries, stages, items) declare their request as a Request of a Gson type named `v`, imported as `com.google.gson.v`. That name is unclear and does not resolve against the Gson library the project depends on. Other classes that handle the same JSON payloads have the same broken reference. I want this class to compile again and to keep sending each update to "/user/saveinvestinfo" exactly as it does now, so investors can still revise their authentication details.

Each method in ReviseInvestorAuthInfoModel puts its value into a params map. Three of them build a list first, under "industry", "stages" or "items"; the photo method uses "photo". Each then gets a request from DiscoveryApi.InvestorModel.authInvestor(params), typed `Request<v>`, and hands it to HttpApi.getInstance().post3 with the path "/user/saveinvestinfo", the caller's callback and true. The only problem is the element type. Gson has no public class called `v`, so the import and every declaration that uses it fail. The request logic itself is fine.

The type meant here is a raw JSON tree, because callers interpret the response data themselves. So I'll use `com.google.gson.JsonElement` in the import and in all four `Request` declarations. The same replacement goes into the send-order presenter, the list presenters' `parseData` and `onSuccess`, and the project-info model interface, so the shared callback and parsing signatures keep matching.

I don't want to replace the generic with a concrete bean or with `Object`. That would break the typing between the request factory and post3, and widen the change well beyond fixing a name. I still need to check that authInvestor and ProjectOrderApi.sendOrder actually declare `Request<JsonElement>` as their return type. If they still say `v`, these assignments won't compile. The same goes for RequestCallback.onSuccess and any other implementers of IGetProjectInfoModel.

The keys, path and flag stay as they are. A test should check that each method still posts to "/user/saveinvestinfo" with the expected params key and value, and that the whole module compiles with no leftover references to `com.google.gson.v`.